Exceptions caught in the address-list screen, and in the other activities, are logged at debug level. They are easy to miss and are probably filtered out of release logs. These catch blocks guard real failures: showing or dismissing the progress dialog, map setup, geocoding, profile image handling and login. They should be logged as errors so they show up when diagnosing problems.

Every catch block in ListadoDireccionesActivity passes Log.DEBUG to the shared log helper, and that is the only reason android.util.Log is imported. These include the catches around pDialog.show() in the pre-execute steps and around pDialog.dismiss() in the post-execute steps. A failure in any of them counts as an error, not a trace, so the level is wrong. It is wrong in the same way in MensajeActivity, RegistroActivity, LoginActivity, ListadoServiciosActivity, MiPerfilActivity, MapaDestinoActivity and probably other activities too.

Instead of writing Log.ERROR at each site, I'll use an ERROR level that the activities can reach without the Log import. That is probably a constant inherited through BaseActionBarActivity and the other base activities, and I still need to confirm each base class exposes it. With ERROR in use, the Log import has no other use in these files, so I drop it. Nothing else in the catch blocks changes: the dialog handling, the null check on datos and the rebuilding of the adapter stay as they are. A test should check that an exception raised while showing or dismissing the dialog is reported at error level, and that the list still fills afterwards.